The admin screen for editing an active indent uses misspelled and misleading local names. The broker-number field is called etbrokrenumber. The indent response is held in indentjosn. The vehicle, driver and broker responses reuse numbered variants such as indentjosne1 and indentModel1, even though they hold vehicle, driver and broker data, not indent data. The two profile fragments have the same indentjosn name for the profile object. These names make the parsing code hard to read and to search. The goal is clear, correctly spelled names that match the data each variable holds, with behaviour left exactly as it is.

Today the edit activity declares its EditText fields in one long list. One of them, etbrokrenumber, is bound to R.id.brokernumber, and a TextWatcher is attached to it. The spelling does not match the layout id, so anyone searching for "broker" in the field name finds nothing. Each response handler then parses JSON into a local. The indent handler reads obj.getJSONObject("indent") into indentjosn. The vehicle, driver and broker handlers read arrays into indentjosne1, indentjosne2 and indentjosne3. Inside their loops they build Vehiclelist, Driverlist and Brokerlist objects named indentModel1 through indentModel3. Nothing in these names says which payload they hold. The only real cause is that the names look copied from the indent handler and were never adjusted.

My plan is a pure rename. The field becomes etbrokernumber, matching R.id.brokernumber. The indent object becomes indentjson. The arrays become vehiclejson, driverjson and brokerjson, and the models become vehicleModel, driverModel and brokerModel. Each name follows the JSON key it is read from. I am deliberately keeping the existing lowercase "json" suffix style instead of switching to something like vehicleArray. A wider restyle could be done separately, but it would turn a readable rename into a large change. The indent model stays indentModel because it already matches.

The same misspelled indentjosn holds obj.getJSONObject("profile") in ProfileFragment and in AdminpnlProfileFragment. I'll rename both to profilejson, including the Picasso.get().load(...) call that reads profile_img straight from the JSON. Other files may still use indentjosn or similar names for real indent data. I'll grep the project before finishing and decide case by case, but I won't touch anything that already reads correctly.

Every reference has to move together, or the build fails. The field's declaration, its findViewById assignment and the addTextChangedListener call all change. It is a field, so other methods in the class may also read etbrokernumber, and those need checking too. The locals only live inside each onResponse block, so the compiler will catch any I miss. Nothing outside the package can see them, since they are locals and a package-private field of an Activity. Still, I'll search for etbrokrenumber in case anything reaches the field through reflection or a binding helper. I expect nothing.

Behaviour must stay identical, including the rough edges I'm not fixing here. The vehicle handler still shows its success toast when the array is empty and the fields are left unchanged. Each loop still overwrites the same text fields on every element, so the last element wins. getString still throws on a missing key and skips the rest of the update. These are worth a later look, but mixing fixes into a rename would make review harder.

No logic changes, so a successful compile is the main check. A small manual or instrumented run of the edit screen is still worth doing. Loading an indent should fill etnum and etvehicle. Typing a broker number should still fire the watcher and fill btname, btaddress and btgst. The vehicle and driver lookups should still fill etoncont, etcap, ettyp, etdname, txtcity and txtaddress. Both profile fragments should still show the image, email, phone and name.